A member who signs in with Facebook and then with Mono from the rewards dialog has the two accounts combined, and that works. The case that is not handled is what follows. If they sign out of Mono and go through the same Facebook-then-Mono path again, the app should not try to combine an account that is already combined. It should ask the server, learn there is nothing left to combine, sign in with Mono, drop the Facebook session and open the rewards screen as before. This needs handling and a regression test so repeat sign-ins do not break or duplicate account merges.

The current test signs in with Facebook through login_button and waits for tvReward to show. It then clicks it and triggers the MonoSignInButton in the dialog that appears. It completes the SignInDialog WebView callback and checks the outcome: two /api/v4/login calls, the Mono token stored, RewardAllActivity started and the dialog closed. It never covers what happens when the same member comes back a second time. The part of the flow that follows a Mono sign-in, where it checks the account and then combines, probably assumes a combine is always needed. I still need to confirm in the sign-in handling code that when check-account reports nothing to combine, the app skips combine-account and goes straight to the brarevan login. It should still clear the Facebook AccessToken and open RewardAllActivity.

For the test, I pull the Facebook-then-Mono steps into a private helper that returns the rewards dialog, so the scenario can run twice without copying the WebView plumbing. The wait inside it has to get stricter. On the second round tvReward may well still be visible from the first round, so a wait on visibility alone could pass before the new Facebook login has finished. Also requiring AppPreferences.getPersonalToken to be non-empty makes the wait depend on that login actually completing. That assumes signing out of Mono clears or resets the token, which I should check.

The second round starts by clicking the first child of the brarevan_button MonoSignInButton in the activity, which is how the user signs out of Mono. The expectations need to be exact. There are four login requests in total, and the fourth carries provider "brarevan". check-account is hit twice but combine-account only once, which is the core of the behaviour: the server is asked again, but no second merge happens. The Facebook AccessToken is null afterward, and the next started activity is RewardAllActivity again.

I rename the test so it reads as the full story: combine once, then nothing to combine. The stub server probably has to answer check-account differently on the second call, reporting the account as already combined. That likely means a change in StubServer or the test fixtures outside this file, which I still need to look at. The first round's assertions stay the same, so the original combine path keeps its coverage.